When a ScriptDictionary notifies its listeners that a script was added, updated or removed, a listener that responds by registering or unregistering a listener on the same dictionary can break the notification, likely with a concurrent modification error. Listeners should be free to add or remove themselves, or others, during a notification. Every listener registered when the event fires should still be told, and the dictionary should still be marked changed.

Right now fireScriptAddedEvent, fireScriptUpdatedEvent and fireScriptRemovedEvent each loop over the live listeners collection with an enhanced for loop. If a callback such as scriptRemoved ends up changing that collection, for instance a UI component that detaches itself when its script goes away, the iterator over listeners is invalidated and the loop most likely throws partway through. Then setChanged(true) is never reached and the remaining listeners are never notified. The imports include HashSet, so listeners is probably a HashSet, which gives fail-fast iterators, but I should check that.

My fix is to iterate over a snapshot: copy listeners into a new ArrayList before each loop. That keeps the registration methods and the field type unchanged. A copy-on-write set would also work, but it would mean changing the field and would affect serialization, so a local copy per fire is the smaller step. As a result, a listener added during a notification does not get the current event, and a listener removed during it still does. A test should register a listener that removes itself in scriptRemoved, fire the event, and check that no exception occurs, that the other listeners are called, and that the dictionary is marked changed.